The ad-result callback in BaseMainActivity is hard to read. It boxes a Boolean in a one-element array, unboxes it, and builds an Object[] by hand just to format "position|0" or "position|1". The aim is plain, idiomatic Java here and in the sibling activity class, with the exact same behavior toward Unity.

Right now the anonymous AdCallback keeps a Boolean[] set to Boolean.valueOf(true). ERROR overwrites it with Boolean.valueOf(false) and then falls through into CLOSE/UNDEFINED. Those cases call String.format with an explicit Object[] that wraps position and Integer.valueOf(0 or 1), then send the result through UnityPlayer.UnitySendMessage. The boxing buys nothing. A primitive boolean[] still lets the inner class mutate the flag, and varargs plus autoboxing cover the format call. So I keep the one-element array trick instead of switching to a field or a local flag, because the callback still has to write to it. I only make the array primitive and pass position and the ternary straight to String.format.

The fall-through from ERROR is deliberate and stays as it is: ERROR still sends "|1" and CLOSE/UNDEFINED still send "|0". Other results still send nothing. I'm doing the same kind of tidy-up in ImplBaseMainActivity: the fully qualified KeyEvent, redundant ViewGroup casts on findViewById, and intValue() on the counter lookup. That unboxing should be safe because containsKey guards it, as long as the map never stores null values. A test should check the exact strings Unity receives for ERROR, CLOSE and UNDEFINED.